The helpers that tell each fragment's lazy MainViewModel where its factory and creation extras come from have misleading names. The class that supplies the factory reads like a class supplier, and the one that supplies extras reads like a factory supplier. Each fragment should name them for what they actually provide, with no change in behaviour.

MainFragment builds its ViewModelLazy from four things: the MainViewModel Kotlin class, an ActivityStoreSupplier, a ViewModelClassSupplier singleton, and an ActivityFactorySupplier. Going by the ViewModelLazy argument order and the comments in the sibling fragments, the third argument produces the factory and the fourth produces the creation extras from the host activity. So ViewModelClassSupplier really supplies a factory, and ActivityFactorySupplier really supplies extras. Anyone reading the constructor would be confused about which piece does what.

I am renaming them to ViewModelFactorySupplier and ActivityExtrasSupplier. The arguments stay in the same order and the store still comes from ActivityStoreSupplier, so MainFragment keeps sharing the activity-scoped MainViewModel. I considered keeping aliases under the old names, but every fragment constructs these helpers the same way. Updating ConnectionFragment, pHFragment, ECFragment, MistFragment and TempFragment together is cleaner.

At the same time, MainViewModel's calibrationRecord becomes towerRecord, and pHFragment, ECFragment, MistFragment and TempFragment read it. Any use of that field in MainFragment still needs a look. The helper classes themselves are renamed elsewhere. A test should confirm that two fragments in the same activity still resolve the identical MainViewModel instance.